In the article comment box, the text watcher that caps a comment at the length limit keeps the typed text in a field named `start`. That is the same name as the `start` parameter of the watcher callbacks, so the code is confusing and easy to break. Rename the field so it plainly means the current input. The trimming and the "单条评论不能超过200字" toast must behave exactly as they do now.

The anonymous TextWatcher on comment_edit has a String field called `start`. onTextChanged stores s.toString() in it through `this.start`, and it has to use `this.` because the method's own int `start` parameter hides the field. afterTextChanged, which has no such parameter, reads the bare `start` as the string. It passes the string through getLimitSubstring, and if the result is non-empty and differs, it shows the toast, calls setText, and moves the selection to the end. So the same name means an int in one callback and a String in the next. Dropping `this.` during some later edit would try to assign a String to an int, and someone reading the code can easily mix the two up.

I'm renaming the field to `inputStr` and updating all four uses. Once the name is unique, the `this.` qualifier is no longer needed. Nothing else changes. The comment above the block still holds: the setText re-entry sees text that is already trimmed, so it neither loops nor toasts twice. The useful check is a regression one: type or paste more than the limit and confirm the text is cut, the toast appears only once, and the cursor ends up at the end.